Disabling a module on a device through the discovery control path actually enables it again, so it can never be switched off. Wi-Fi scan results also show the network name and the access point address swapped. Both should report and act correctly.

In DiscoveryAccessor, the handler that disables a module calls FrontendDiscovery.CtrlModuleEnable. The comment above the call even says it uses the same native call as handleModuleEnable. So a disable request re-enables the module and reports success. The fix is to call FrontendDiscovery.CtrlModuleDisable with the same _ctxCtrl and moduleId. The existing failure branch stays as it is: it reads getError() and posts the error to the target. The misleading comment goes too. I still need to confirm that CtrlModuleDisable is declared on FrontendDiscovery with that signature.

The second problem is in onCtrlWifiScan, which native code calls for each network while handleWifiScan fills _tempWifiList. It builds DiscoveryWifiItem with ssid first and bssid second. The DiscoveryWifiItem constructor probably expects bssid before ssid, so I'll pass them in that order and check the constructor. The list reaches callers through DiscoveryWifiScanCompletion. A test should pin down that the ssid and bssid given to onCtrlWifiScan come out unchanged in the item's getters. It should also check that the disable path calls the disable native function.